The frame factory picks which frame class to build by matching the frame id against bare numbers such as 2, 32 or 113. Nothing in the code says which protocol frame each number means, and the same table is written out twice: once for parsing received data and once for creating empty decoders. The two copies can drift apart, and the numbers can drift from the ids used elsewhere in the protocol code. The dispatch should refer to the protocol's frame ids by name. Every id should still produce the same frame class, and unknown ids should still produce nothing.

Today the factory has two switch statements. The first switches on header.getId() and builds a frame from the received bytes. The second, createData, switches on header.id and returns an empty GIDecoder, or null by default. Both match plain integer literals: 0 for ECG, 2 pleth, 3 parameters, 4 status, 25 the USB control command, 32 to 39 the ECG2, ECG-plus, analysis, filter and BS/BT family plus device info, 80 to 85 the get/query frames, 96 and 97 the set frames, and 112 and 113 the exec frames. The only way to tell what a number means is the class name in the branch below it. That is the whole problem: readability, and the chance of the two tables, or the ids the encoders send, falling out of step.

I want to replace each literal with a named id from the frame-id group in GConfig, such as GConfig.FrameID.PLETH or GConfig.FrameID.SERIAL_NO. Other protocol code is getting the same treatment: the 12-byte header length becomes GConfig.STRONG_PROTOCOL_HEADER_LEN, the second start byte becomes GConfig.START_CODE2, and the ECG lead count and per-frame sample count get names too. Keeping the ids in one config class means the encoders and this factory can share a single source. I am not switching to an enum or a lookup map here, even though having two switches invites merging them. A map would change how the dispatch works, and the two switches do different jobs: one passes the data to the constructor, the other builds an empty object. Renaming the case labels is the smallest step that gets the naming benefit and keeps behaviour the same.

The switch rules constrain this. Case labels have to be compile-time constants, so every FrameID entry must be a static final primitive set from a constant expression, not something computed at class load. The first switch runs on a value that, as the existing comment says, is a signed byte, so only 0 to 127 can match. If the constants are ints, each must fit in a byte or the compiler will reject the label. All current ids are 113 or below, so that holds as long as each constant keeps its old value. I still need to check the type of the header.id field used by createData against the constant types. Duplicate constant values would also fail to compile. That is useful, because two names accidentally sharing an id gets caught immediately.

The main risk is a silent remap. Each name has to resolve to exactly the literal it replaces: ECG to 0, USB_CONTORL to 25, EXEC_INFO to 113, and so on. I have to check the values in GConfig one by one, not trust the names. Some names do not obviously match their classes: FILTER_PARAM goes to GStrongFrameECGPlusFilter, SYSTEM_INFO to GGetSystemStateData, and USB_CONTORL is spelled oddly. I keep those names as they are and only confirm the values.

Nothing outside this file has to change for the factory to work. The frame classes, their constructors, and the default branches are untouched: createData still returns null and the parsing path still yields no frame for an unknown id. GConfig needs to have the FrameID group with all twenty-three entries. That is worth confirming before building, as is whether this file already reaches GConfig through an import.

A test should go through every id from the old table and assert that both factory methods return an instance of the expected class for it, and that both methods agree with each other. It should also check that an unused id within the byte range returns null from createData and produces no frame from the parsing path. That pins down both the old mapping and the consistency between the two switches.